The keyguard test classes each carry their own copy of the reflection code that clears nineoldandroids' per-thread animation state before every test. Without that reset, later tests wait on a stale handler. The reset should live in one shared place so every test class applies it the same way.

In KeyguardJobsTest's setup, after PluginJars.reset(), I call ValueAnimator.clearAllAnimations() and then reach the private static sAnimationHandler field by reflection and remove its ThreadLocal value. KeyguardTest does the same through a private resetAnimations helper. This is needed because nineoldandroids keeps its frame handler and running animations per thread. Robolectric runs every test on the same main thread but gives each test a fresh message queue. A stale handler therefore leaves a later test's flip animation waiting on the previous test's queue.

PluginJars is already the shared helper that both test classes call for per-test cleanup of process-wide state, so I'll move the reset there as a public resetAnimations and have both setups call it. I'm not merging it into reset(), because reset() doesn't throw and is also called from teardown. Keeping it separate preserves that call site. Once the reset moves, the ValueAnimator and Field imports can come out of both test files. The existing tests are the check: they should pass the same way when run together as when run one at a time.